The Rhythm chat should also run on its own screen, not only as a tab inside ChatActivity. Today, when a socket error occurs there, the error sheet casts the view's context to ChatActivity. Any other host activity then crashes instead of showing the sheet.

ShowDialogRunnable gets the chat fragment's layoutView. If its context is non-null, the sheet isn't already added and ttsEnabled is on, it shows itself using `(this.context as ChatActivity).supportFragmentManager`. The only thing it uses from ChatActivity is supportFragmentManager, which every FragmentActivity has. Hard-coding ChatActivity ties the error sheet to one host, so the cast throws under any other activity, such as a standalone AppCompatActivity hosting the Rhythm fragment.

I'll widen the cast to FragmentActivity and update the comment to match. That drops the import from the presentation package. I could pass a FragmentManager in through the observer instead, but that would change the runnable's constructor and its callers for no real gain. A context that isn't a FragmentActivity, for example a ContextThemeWrapper, still throws. That is no worse than before, but it is probably worth a look. A test should show the sheet once under a non-ChatActivity host with TTS on, and not at all when ttsEnabled is false or the sheet is already added.